Tidy the marketplace tests after a debugging pass. The layOut helper's comment overstates what it does. The "Open your shop" tap carries no note on why it filters by click listener. A ScreenLabels assertion message still dumps temporary debug layout details.

layOut only calls requestLayout on the view and then settles the looper. That re-runs layout for a view already attached to its window. It does not attach or measure anything new. Its comment says it makes a "list or pager" produce rows, and I can't stand behind the pager part here. I'll reword it to say it lays the view out again in its window so that a list makes its rows. The landing test finds views with the text "Open your shop" and takes the first one with click listeners. Without a note, that filter looks arbitrary. The reason is that the banner's heading shows the same words as its button, so I'll say that in a comment.

In ScreenLabels, the "lies under" assertion message carries a DEBUG dump of window location, size and each parent's bounds and scrollY. It also keeps an extra location array only to build that dump. I'll drop both and keep the plain "\"label\" lies under hit" message. The check itself stays the same. None of this changes behaviour, so the existing tests should pass exactly as before.